The repository's accessor names say the opposite of what the methods do, which makes the tests misleading. The method that returns the stored markers is called getNotes. The one that loads a single note by id is called getMarker. The pending-transcription query is getAllMarkersOnce, and several DAO calls have names like RegisterNotice or NextPendingTxn. Anyone reading a test such as the backup import check in MoreActivityTest cannot tell whether notes or markers are being compared. The repository API should be named after what each method actually returns. Behaviour stays as it is.

Right now NoteRepository.getNotes maps ListMarkersAsc rows into NoteViewModel markers. getMarker(id) returns a NoteRecord from GetNote. getAllMarkersOnce(i) returns NoteRecords through ScheduleRecalcByKind. getRecordings takes a flag called includeText, though it chooses between two DAO queries that are probably "all notes" and "live notes". exists(marker) also inserts the marker when it is missing. The names are crossed: in MoreActivityTest, assertNull(repository.getMarker("lu")!!.audioPath) checks a note's audio path, and repository.getNotes() captures the markers for the backup round-trip. A reader could easily "fix" the wrong one.

The fix is a pure rename. getNotes becomes getMarkers and getMarker becomes getNote. getAllMarkersOnce becomes getPendingNotes, with its parameter named maxAttempts. exists becomes existsOrInsert so the side effect is visible. The includeText flag becomes includeDeleted. The odd DAO names change to match the repository, for example InsertNote, GetSettings, GetPendingNotes and ObserveNotes. I could add new methods and keep the old ones as aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. The project owns every caller, so I rename in place.

Every call site has to follow. That means NoteRepositoryTest, NoteActivityTest, RecorderTest and MoreActivityTest, plus production callers such as the backup import (for existsOrInsert), the transcription worker (for getPendingNotes) and the recorder. I still need to search for these. No assertion changes meaning. The MoreActivityTest backup case still checks that the first import keeps the audio files byte-identical, and that a second import reports zero new and three skipped and leaves exactly one marker. If everything compiles and these existing tests pass unchanged apart from the names, that shows the rename altered no behaviour.